Downloading a video to app storage in VideoRequester leaves the input stream, the file output stream and the response body open. This happens both after a successful copy and when an IOException interrupts it. Each download leaks handles and possibly connections. The streams and the response body should always be released once the save attempt finishes, whether it succeeds or fails.

Right now the BufferedInputStream wrapping response.body2.byteStream() and the FileOutputStream for the file under context.getFilesDir() are local to the try block. The loop copies in 16 KB chunks and then sets success to true. The only catch logs the IOException through Logger.recordException. Nothing in that path visibly closes either stream or the response body, and if the copy fails partway through, the references go out of scope still open. I'll double-check the part of the loop body I'm not touching to confirm it doesn't already close them on the success path.

I'll declare both streams as null before the try and close them in a finally. That way the existing IOException catch and the success flag keep working as they do now. I'm staying with the current Java style and not switching to try-with-resources. The output stream's close goes in its own guarded block, so a failure closing the output stream can't stop the input stream or body2 from being closed. The null checks cover the case where the FileOutputStream constructor throws before fileOutputStream is assigned. A test should check that the streams and the response body end up closed both after a completed download and after a read that throws mid-copy, and that the return value is still true only on success.